The expandable home list is out of step with the rest of the app. It builds its banner, ad-list and install-check requests from request and callback classes that the other screens do not use. It calls a fade method on the view animator that the shared image listener does not call. When the user comes back from an ad, it reads two state flags that are probably not the ones the rest of the app sets. The list should use the same request helpers, animation call and shared state as everything else, so it builds cleanly and correctly marks ads watched after an accepted answer or a verified install.

Right now the home list sends three requests, each wrapped in a request object plus a callback object built on the same task. The banner call uses BannerRequest and BannerCallback with cmd getHomeBanner. The ad list uses AdListRequest and AdListCallback with the Imei and OrderBy params. The install check uses CheckInstallRequest and CheckInstallCallback with Status and Platform. Its image-loading listener calls ViewAnimator.fadeIn on first display of a URI. onReturnFromAd branches on AppState.adWatched and, for type 3 ads, on AppState.paymentDone, then clears whichever flag it read.

None of this matches the shared code. The adapter's own listener does the same first-display fade through ViewAnimator.animate. The change-number screen sends its request through HttpRequestTask's numbered request/callback pair, e.g. HttpRequestTask$26 wrapping HttpRequestTask$25. AppState is gaining answerAccepted and installVerified as the shared flags for "answer accepted" and "install verified". So adWatched and paymentDone are probably stale names that nothing sets. If so, the return-from-ad path could never fire. I still need to check whether any other code writes those two old fields before I drop them.

I could add thin named wrapper classes so the list keeps readable names. But that puts a second set of request plumbing next to the one the other screens use. The fix is to use the HttpRequestTask pairs directly: $17 with $16 for the banner, $15 with $14 for the ad list, $24 with $23 for the install check. The numeric names are unclear, and that is exactly why I need to confirm, before wiring them, that each outer request and inner callback belong together and that the request handles that cmd. Swapping the callback of one call into another would compile and then quietly mis-handle responses. The constructor shape (task, params, callback built from task and the caller's callback) and the final execute(callback) call stay as they are.

For onReturnFromAd the logic stays the same and only the flags change. When an answer is accepted, a top ad at AppState.selectedPosition is marked watched, the group is collapsed as before, the adapter is refreshed, and the flag is cleared. Otherwise a type 3 ad with a verified install gets isWatched 1 and payment 0. The install flag is cleared in that branch whether or not the ad was type 3, so a stale true cannot leak into the next return. The fade change should keep the 500 value and the loadedImageUris guard, so only the first display of each URI animates.

Tests should pin down several things. Setting the answer-accepted flag and calling onReturnFromAd marks the selected top ad watched and leaves the flag false afterwards. A type 3 ad with the install-verified flag set ends with isWatched 1 and payment 0, and the flag is reset. A non-type-3 ad with the install flag set is left unchanged, but the flag is still cleared. Each of the three requests should also be checked to send its expected cmd and reach the caller's callback.